Several parameter and local variable names across the base UI classes and utilities are misleading, and this makes the code harder to read and maintain. Boolean flags are called `view` or `integer`. A String label is called `txtReStrId`, and an icon resource id is called `hintReStrId`. A `toggle` argument actually means show or hide. In `initCommonView`, a parameter has the same name as the fragment's `mRootView` field. I want these names to say what the values really are, and the Javadoc should match. The fix must be purely cosmetic: no behaviour or public method signature may change, so existing callers keep compiling and working unchanged.

In BaseFragment, `initCommonView` takes a parameter named `mRootView`. The fragment also has a field with that name, which the preceding method returns. Inside `initCommonView` the parameter hides the field, so someone reading `mRootView.findViewById(...)` can't easily tell which one is meant. By the project's `m` prefix convention it looks like the field. Renaming the parameter to `rootView` makes it obvious that the stubs are looked up on the passed-in view. In the same method, the result of `mViewStubToolbar.inflate()` sits in `toolView`, which reads like a "tool". `toolbarView` matches `initToolbar`.

The `IBaseView` overrides `showNoDataView(boolean view)` and `showNetWorkErrView(boolean view)` name a visibility flag `view`. That is confusing in a class full of real View objects. I'll use `isNoData` and `isError`, which say what each flag means. The three-argument overloads are worse. `hintReStrId` is passed to `setNoDataView`, so it is an icon or image resource id, not a string resource. `txtReStrId` is a plain String passed to `setNoDataLabel`, not an id at all. These become `iconResId` and `label`, and the `@param` tags follow, so the Javadoc stops referring to names that don't exist. `showKeyboard(boolean toggle)` only forwards the flag to the activity, and "toggle" suggests flipping state. `show` describes a requested state, which is probably what the activity method expects.

The same problem shows up elsewhere, so I'll fix it in the same pass. In BaseMVVMActivity, the observers for the no-data and network-error events take a `Boolean` named `integer`. These become `isNoData` and `isError`, matching the fragment. In BosUtil, the character pool is called `string`, and `alphabet` says what it is for. In OssUtil, the result variable is `last`, and `fileName` is what it holds. In IndexBar, `onIndexPressed` takes a `String index` that is really the pressed letter. The same method also uses `i` as a list position and compares against `getBaseIndexTag()`, so `letter` removes the clash of two different "index" meanings.

I'm choosing a pure rename over any restructuring. In Java, parameter names aren't part of a method's signature, so overload resolution, the `IBaseView` contract and every call site stay exactly as they are. Subclasses that override these methods with their own parameter names are unaffected. Renaming methods or changing types would be a different change with real compatibility cost, and nothing here needs it.

While reading the three-argument `showNetWorkErrView`, I notice it applies the icon and label to `mNoDataView` rather than `mNetErrorView`. I'll rename only its parameters and keep it a rename. That behaviour deserves its own separate look rather than being mixed into a cosmetic pass. I also need to make sure each rename reaches every use inside its method, for example both the `charAt` and `length()` calls in BosUtil, and both the `setText` and `equals` uses in IndexBar. A missed one would either fail to compile or, worse, quietly bind to a field of the old name. Here, only `mRootView` has a field counterpart.

Since behaviour doesn't change, the main check is that the project compiles and nothing resolves to a different symbol. Any existing tests for these behaviours should still pass. They are probably limited to showing and hiding the no-data and error views, the random string length and characters, and file-name extraction for `file` and content URIs. `initCommonView` should still find its stubs through the passed-in view.